Several callbacks and loops in the sliding-tabs fragment use parameter and variable names that say nothing about what they hold. onCreateView calls its inflater `run` and the others `group` and `bundle`. The page-change listener uses `i`, `v` and `i2`. The filter loop calls each drawer item `i`. In a companion interface, a boolean is named just `b`. Readers have to look up the framework signatures to know what each value means, which makes the paging and filtering logic harder to review. I want these names to describe their roles, with no change in behaviour.

Right now `SlidingTabsColorsFragment.onCreateView` inflates `R.layout.fragment_sample` through parameters named `run`, `group` and `bundle`. The anonymous `ViewPager.OnPageChangeListener` takes `i`, `v`, `i2` and a bare `i` for the scroll state. Only `onPageSelected` does anything: when `dataLoaded` is true, it passes its argument to `onTabPageChangedListener.onTabPageSelected`. In `updateFilter`, the loop variable `i` is a `DrawerItem`, not an index. That is misleading, because `i` reads like an int next to the listener code.

The fix is purely naming. I'll use the conventional Android names: `inflater`, `container`, `savedInstanceState`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll rename the loop variable to `item`. I could also tidy the redundant checks in the filter condition, where `equals("")` and `TextUtils.isEmpty` overlap. I'll leave that alone so the change stays a pure rename and easy to verify. The existing comment about the non-null requirement still applies.

Java parameter names are not part of the override contract, so renaming these callbacks can't break dispatch. The same reasoning covers `CategoryContentFragment.OnCategoryItemClick.onSelectionUpdated`, where `b` becomes `allSelected`. I'll update that interface declaration too. Implementors probably keep their own parameter names, which is fine, but they are worth a quick look for consistency. Nothing functional changes. `dataLoaded` still gates tab-selection reports, and the comma-joined category string is built exactly as before. A test should pin that down. `updateFilter` with items "a", "", "favorites", "b" should still produce "a,b". A page selection should reach `onTabPageSelected` only after `dataLoaded` is set.